The day-grouping code in VideoFragment's getSortedMap is hard to follow because its local names do not say what they hold. A string that holds a date reference is called basePath. A list that collects items matching that reference is called ownGalleryAdrp. The task-starting code also creates a throwaway local variable just to call execute on it. SavedImageStory has the same grouping logic with the same names. Readers who check the two against each other trip over these names. The code should read clearly, with no change in behaviour, so later fixes to the grouping are less likely to go wrong.

getSortedMap walks vectorFinalList and groups consecutive items by day. It starts the reference as the current time, written as a millisecond string. Each item is compared with Utility.isSameDay. A match goes into holderList and also into a second list. A mismatch stores the open holderList if it is not empty, starts a new group and moves the reference to that item's getDate(). The comments already describe key 0 and the [A,B,C,D,E] example. The names do not match them. basePath is not a path but the date every item is compared against. ownGalleryAdrp is an unclear name for the items that matched their reference, and its size is only printed at the end. So this is purely a naming and readability problem.

I will rename basePath to referenceDate and ownGalleryAdrp to sameDayItems. I will make the same renames in SavedImageStory's getSortedMap so the two copies stay easy to compare. I am not merging them into one shared helper for now. That would be a bigger change touching two fragments, and this pass should only make the existing logic readable. I am also leaving the println message text alone, including "owngallery", so log output stays the same.

While I am here, I will tidy the small redundant locals. The AsycnTask construction becomes new AsycnTask().execute() in both VideoFragment call sites: the else branch that builds the list, and the one guarded by context != null. SavedImageStory's three call sites get the same treatment. In doInBackground, getSortedMap()'s result will be returned directly instead of going through a sortedMap temporary. None of this changes when a load starts or what is returned. The null-context and getActivity() guards stay exactly as they are. I am keeping the AsycnTask class name even though it is misspelled, because other code may refer to it and renaming it is out of scope.

There is nothing new to test. An existing or simple test of getSortedMap should still pass unchanged. It should check that an empty list gives an empty map, and that the documented example groups into {0:[A,B], 1:[C,D], 2:[E]} in both fragments. Before finishing, I should check that nothing else refers to the old local names. They are locals, so a compile is probably enough to confirm that.